The view models and data-binding classes declare observable state through an opaque type name, `d0_2`, and other unclear names. That makes the code hard to read and maintain. The observable holders should use the standard, readable Android LiveData types instead, so the intent is obvious and the code stays consistent across the codebase.

In SelvaNorViewModel, every private backing source is created as `d0_2<...>()`: detailSource, leagueNameSource, leagueSubtitleSource and countryNameSource. Each one is then exposed as a `LiveData`, for example `detail` and the combined `countryName`. Because of that exposure, `d0_2` is probably a mutable LiveData under an unclear name. The way to fix it is to declare these sources as `MutableLiveData` directly. I am not wrapping or aliasing the name, since an alias would keep the confusion alive.

The replacement has to be consistent everywhere. Generated bindings cast observed fields to the same type, as in onChangeViewModelLoading and onChangeModelFlag. If a view model switches type but a binding does not, the cast could fail at runtime. So PlayersTabViewModel and the binding classes change together, and other unclear helpers move to readable names as well. A test should check that `detail`, `countryName` and the league name still emit the same values after the type change.